Several methods in GameCanvas copy `this` into a local variable (named `self`, `p` or `scene`) and then read and write fields through that alias, instead of using the fields directly. In a few places the alias is declared and never used at all. This makes the paint and scene-change code harder to read and review: a reader has to check each time that the alias really is the current canvas. Please clean these spots up so the fields are reached through the object itself. Drawing, loading-bar, scene-transition and story-sequence behaviour must stay exactly the same.

The paint code in GameCanvas has several blocks that start with `Graphics gfx = graphics;` followed by `GameCanvas self = this;`, and from then on every field access goes through `self`. The transition view does this for `animated`, `helpText`, `menuActor`, `frameCounter` and `counter`. Case 32 does it for `unlockedPartners` and `itemCursor`, case 36 for `buyCount`, and case 38 for `currentAnim`, `selectedIndex` and `prevMode`. The scene-entry code does the same with a local `p` that sets `transitionStarted`, `inTransition`, `frameCounter`, `speed`, `counter`, `menuActor` and `helpText`, and that is passed to `new RenderThread(p)`. In the save-confirmation block and in the scene renderer (`GameCanvas scene = this;`), the alias is declared but never referenced.

None of these aliases is ever reassigned, so each one always equals `this`. That makes them pure noise. They hint at some indirection that isn't there, and they make the code look as if it could act on another canvas. I'll drop each alias and write `this.` at every use. I keep the explicit `this.` rather than bare field names because the neighbouring code also calls statics and other members unqualified, such as `captionVisible`, `dialogOpen`, `attrValues` and `font`. Keeping `this.` on the lines I touch keeps the instance writes easy to spot, and I don't have to check every name for shadowing. I considered going further and pulling the transition or story-sequence bodies into their own methods, but that would widen the change beyond a rename-in-place. A pure substitution is easy to verify line by line.

The `Graphics gfx = graphics;` locals stay. They are used, and removing them isn't the point here. In the scene renderer only the unused `scene` line goes away, and `canvasGfx` stays as it is.

One place needs care: `RenderThread` receives the canvas. Passing `this` instead of `p` hands over the same reference, so the thread sees the same object. I also keep the order of the writes in the scene-entry block unchanged. `inTransition` is set to true and `frameCounter` to 0 before the thread starts, and `menuActor` and `helpText` are filled before `thread.start()`. The paint path reads those fields as soon as the thread runs, so reordering them could cause a visible glitch even though the fields are the same.

The arithmetic and control flow stay byte-for-byte the same. That includes the loading-bar mask `frameCounter * 240 / 260`, the early returns in the transition branch, the draw-then-update order for `menuActor` and `currentAnim`, and the `selectedIndex` state machine in case 38. Only the receiver expression changes, and it evaluates to the same object.

There is no logic to unit-test, so checking comes down to compiling and comparing behaviour. The build should succeed with no unused-variable warnings from these blocks. A scene change with the animated flag set should still show the help text 25 pixels apart starting at y 30, and the walking sprite at (120, 240). The bar should still fill from left to right as `frameCounter` goes toward 260. The overnight sequence in mode 38 should still go through its scroll text and dialog, then restore `attrValues[4]` to 100 and enter map 16. The partner and buy-count dialogs should still show the same numbers.